The debug system lookup is documented to run at most once. Under concurrent first calls it can still run again when the module is missing or returns null, and other threads may see a stale or half-published result. First-time access should look up once, then consistently return the module or the default.

The manager caches the looked-up IDebugSystem in impl and marks the attempt with hasInit. The outer check is probably a quick path around the synchronized block. Inside the lock, though, the recheck only asks whether impl is non-null. So if the first thread's lookup failed or returned null, a thread waiting on the lock finds impl still null and runs ModuleManager.getModule again. That breaks the "tried at most once" promise in the comment. Neither field is volatile either, so the unlocked outer read has no guarantee of seeing what another thread wrote under the lock.

I'll make both fields volatile so the double-checked pattern publishes correctly. I'll also have the inner recheck return early when hasInit is already set, handing back getDefaultModule() if impl is null. I keep the lock and the existing fallback rather than switching to a holder idiom, because the lookup depends on the instance's getModuleName(). A test should have several threads call the getter at once while the lookup returns null or throws. It should check that the lookup runs only once and that every caller gets the default.